ActionListenerImpl no longer matches the ActionListener contract it implements: the contract now exposes the pinch callback through a getter function and accepts any class as the click origin. The module should build again, and click and pinch behaviour must stay exactly the same.

Today ActionListenerImpl overrides `onActionPinch` as a constructor property and declares `onActionClicked` with an origin of `KClass<out ModuleModel>`. The contract it implements has probably moved to a getter-style `getOnActionPinch()` and a wider `KClass<*>` origin, so neither override matches. I keep the constructor parameter as a private backing value and add an explicit `getOnActionPinch()` override that returns it. Keeping it private, not public, avoids a second public accessor alongside the interface method. I also widen the origin parameter to `KClass<*>`.

The body does not change. The check `origin == AuthorModuleModel::class` still compiles against `KClass<*>`. Any origin that is not a module model simply falls through to the URL handler, except for feed actions, which do nothing. Callers that pass module classes are unaffected.

A test should pin down three things. A `MailToActionTargetModel` from `AuthorModuleModel` opens the email composer. The same action from another origin goes to `lpriUrlHandler`. `getOnActionPinch()` returns the callback given at construction, including null.